When the photo viewer is opened from a "detu" web link, it can take the in-app path if the intent carries any extras. It then reads fields that the link never supplied. Also, when the lookup for a linked photo fails, the screen stays stuck on a blank layout. Link launches should always use the lookup, and a failed lookup should tell the user and close the screen.

In onCreate, any non-null extras bundle is treated as an in-app launch, and id, url, name and the other fields are read straight from it. A "detu" link can arrive with extras attached, for example when the browser adds its own. In that case the code skips the async lookup and fills fields with nulls. I want the scheme to decide the path, not just whether extras exist. So the in-app branch should require that getIntent().getScheme() is not "detu", and any "detu" launch falls through to the lookup that initView waits for. Calling "detu".equals on the scheme also handles a null scheme for plain in-app intents.

The second problem is in the lookup callback. A null result, a missing "data" key or a bad coordinate throws inside the try block, and the catch only prints the stack trace. initView never runs and the bare layout stays on screen. In the catch I'll show a short Toast saying the photo info failed to load, then call finish(). I'll update both comments to match. A test should check three cases: a "detu" intent with extras still does the lookup, an in-app intent with extras skips it, and a malformed result closes the activity.